The address loader calls Realm through short names (l1, Realm.U(), d, f, b, G) whose meaning is unclear and which don't match the public Realm API used elsewhere. Address lookup by parentId and the bulk import should run on the standard Realm API.

Right now queryAddresses gets a Realm from Realm.U(), chains d(...) calls and returns an l1<AddressEntity>. The import gets the same instance, then calls f(), b(AddressEntity.class), b(addresses) and G() before close(). These names are unclear, and they don't line up with the Realm calls the rest of the project probably uses, such as getDefaultInstance, where and findAll. From the order and arguments I read the intent as: open the default instance, filter on parentId and fetch all; and, for the import, begin a transaction, delete every AddressEntity, copy the list in, and commit.

So I'll map each call to its plain equivalent. The return type and its import become RealmResults, and nothing else changes. The two b overloads need care: the one taking a class means delete, and the one taking the list means copyToRealm. copyToRealm matches how roles get stored elsewhere. queryAddresses must keep its instance open, because the results are live and closing would invalidate them. A test should check that importing replaces the old rows and that a parentId query returns only the matching entries. That depends on the AddressEntity proxy and mediator being registered, which I still need to check.